The home screen never checks whether a newer app version is available, so users are never prompted to update. When the home fragment starts, it should ask the server for update information so the existing update prompt can be shown.

Right now the home fragment's setup path calls setData, setTabView and reflex on mTabLayout, and then stops. No request is made for update information. The file already imports the UnForceUpdate dialog, the UpdateHome model and Gson, so the handling of an update response probably exists or is meant to exist. Nothing starts it, though. I plan to add a post request tagged "Update" at the end of that setup, sent to DLURL.URL_Update with empty RequestParams and keyed by getActivityKey(). This follows the same client.postRequest pattern the other screens use, so the response should come back through the usual callback, matched on the method name.

I still need to check that the fragment's success handler matches "Update" exactly. The comment screen now builds composite method strings such as "deleteComment," plus a position, so a mismatch here would drop the response without any error. An empty parameter set may also be wrong if the endpoint expects a version code or platform. Testing should confirm that the request is sent once per fragment setup, that the dialog appears when the server reports a newer version, and that nothing is shown when the app is current.